CoroutineSchedulers refers to its schedulers through opaque types and fields (t8.c_2, t8.b_2, m1_2.i). Nobody reading it can tell which kotlinx.coroutines schedulers it holds. It should refer to the real library types by their real names, so it reads clearly and fits the rest of the coroutines package.

Right now the class holds two static fields, defaultScheduler and fallbackScheduler. They are typed as t8.c_2 and t8.b_2, and each is filled from a singleton field on those classes. The static block also reads m1_2.i into an unused int. The comment says that read is there to force m1_2 to initialize before fallbackScheduler is set. From how CoroutineDispatchers and MainDispatcherBase use it, defaultScheduler is the default scheduler. I'll type the fields as kotlinx.coroutines.scheduling.DefaultScheduler and DefaultIoScheduler, and assign them from their INSTANCE singletons.

The ordering read has to stay. Dropping it could change when classes initialize, so I keep a read of Unconfined.INSTANCE in the same spot, before the fallbackScheduler assignment. The comment still names m1_2 and probably needs a look.

The callers in CoroutineDispatchers and MainDispatcherBase are being switched to the named types at the same time. Other callers may still expect the old types and need checking. A test should pin down that both fields are non-null and are the same objects as DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE.